When an aging-parameters row is loaded, changed and saved again, its exception statuses (both ids and names) are lost. Other fields like open statuses survive the same round trip. Edits to a board's aging settings should keep the exception statuses that were already stored, so editing one field does not silently wipe another.

The copy constructor of AgingParametersObject that takes a stored AgingParameters row copies the board id, open statuses and their names, and the issue type id and name. It never reads getExceptionStatusesIds or getExceptionStatusesNames. So a copy made from a stored row starts with its exception status fields unset. When that copy is edited (say with setOpenStatuses) and passed to updateRecordInAOTable, the stored exception values are probably overwritten with nothing. The fix is to copy both exception fields in the constructor, like the other fields, and to update the Javadoc so it lists them.

Changing the update path to skip empty fields would hide the cause and would stop callers from clearing exception statuses on purpose, so I keep the fix in the constructor. A test should store a row with exception ids and names, copy it, change only the open statuses, update, and check that all three values read back.